The cloud phone list page does not warn users when one of their cloud phones is about to expire. Users only find out once the device has already run out. When the list loads, we want a single reminder dialog if any owned device has fewer hours left than the expiry-warning threshold in the app configuration. System notices that the view model already fetches should also reach this page. The timer code on this fragment uses scheduler, consumer and injection types whose names are unclear. It should use the standard RxJava and javax.inject types, so the code reads clearly and builds against the real libraries.

The fragment already observes the reboot-stage LiveData and, when the owned cloud phone list is not empty, starts a one-second interval. That interval checks the first completely visible item in `mLinearLayoutManager`. If the list is empty it calls `showNoTelriBexUI()`. A second, per-minute timer is held in `mLastDisposable` and is bound to `FragmentEvent.DESTROY`. Neither path looks at how long a device has left. The view model exposes system notice data, but the fragment never subscribes to it. `mDeviceAdapter` is injected through an annotation whose name is unclear, and the timers are built from types with equally unclear names (`private__2`, `do__2`, `const_`, and short method names like `S1`, `e3`, `Q2`, `K4`).

I'll first rewrite those timers with plain RxJava and keep their behaviour. The one-second ticker becomes `Observable.interval(1, TimeUnit.SECONDS)` observed on `AndroidSchedulers.mainThread()` with a `Consumer<Long>`. The minute ticker becomes `Flowable.interval(0L, 1L, TimeUnit.MINUTES)`, then `onBackpressureDrop()`, then the main thread, then `compose(bindUntilEvent(FragmentEvent.DESTROY))`, then `subscribe`. Dropping backpressure fits a refresh tick, because a missed tick does no harm. `mDeviceAdapter` gets `@Inject` from javax.inject. I'm keeping the existing dispose-and-null guards in front of both timers so that re-entry does not stack subscriptions.

For the reminder I'll add a small private method. It is called right after the ticker is set up, inside the branch where the owned list is non-empty, so I don't need a separate empty-list check. The threshold comes from `GlobalApi.INSTANCE.getConfigResponseData().getMachineInfo().getExpire_tip()`. The method returns early if the config or its machine info is null, so a missing config shows nothing instead of crashing. For each device I compare index 0 of `TimeUtil.untilCurrentLeftHms(endTime)`, which is probably the hours component, against the threshold. The comparison is strict, so a device with exactly the threshold hours left does not trigger. An already-expired device probably yields a zero or negative hour count, which would also trigger, and I think that is acceptable. The first match shows the dialog and returns.

"Once" is enforced by the `mDeviceExpireRemindDialog` field. If it is non-null the method returns immediately, so refreshing the list does not pile up dialogs. That field, and the `getSysNoticeSuc` handler I wire to `mViewModel.getSysNoticeResponseData().observe(this, this::getSysNoticeSuc)` next to the reboot-stage observer, still need to exist in the fragment. I need to confirm their declarations and what the notice handler does. I'm deliberately not creating the dialog per device or per refresh, because users would find that noisy.

Edge cases. `getActivity()` could be null if the list response arrives after the fragment detaches. The dialog constructor would then receive null, so that path is worth a second look. The field is probably never cleared on dismiss, which means one reminder per fragment instance. That matches the "remind once" intent. The view model must actually expose `getSysNoticeResponseData()` and request notices; its rewrite includes a sys-notice request field, which is encouraging. `TimeUtil` and `DeviceExpireRemindDialog` need imports in this file.

Tests should cover five cases. The dialog appears when one device has fewer hours left than `expire_tip`. It does not appear when every device is at or above the threshold. It does not appear when the config or its machine info is null. It appears only once across repeated list loads. Last, the system notice observer fires when the view model posts data.